The subscribe-row adapter on the Discover screen still uses names copied from the horizontal drama adapter. Its row holder is called DiscoverHorizontalViewHolder even though it belongs to the subscribe list. The refresh code builds the id list for the recommendation request in a variable named str, with loop variables named data. Anyone reading the file cannot easily tell which adapter a holder belongs to or what the string carries. The names should say what each thing is: the holder should name the subscribe adapter, and the id string should read as drama ids. Behaviour must not change.

Today DiscoverSubQuickAdapter extends BaseSuperAdapter with a nested holder named DiscoverHorizontalViewHolder. That name suggests the horizontal discover rows rather than the subscribe rows this class renders. The refresh path drops the oldest entry from allList when it grows too large. On the first refresh it seeds from items[0].dramaVos, whichever row was tapped. It then joins every drama id into a comma-separated string, strips the trailing comma, and passes the string to ApiManager.getDisplayRecommend together with recStrategy. The string is called str and the loops use data, and neither name says it holds drama ids or that the outer loop walks past batches of dramas.

Nothing here is a behaviour bug. The cost is in reading the code: a holder name that points at another adapter, and a vague accumulator. This is the same kind of naming drift I'm fixing in the sibling adapters. VideoHorizontalQuickAdapter has the identical id-joining block. DiscoverSubQuickItemAdapter has a holder named for the horizontal item adapter. So I'll use the same vocabulary across all of them: dramaIds for the string, batch for each list kept in allList, drama for each entry. Keeping one shared vocabulary matters more to me than picking the ideal word for this file alone.

I considered pulling the id joining into a shared helper, or using joinToString in place of the manual trailing-comma trim. The code invites both, and both would be tidier. But either one changes the structure, and they would need coordinating across two adapters. That goes beyond a rename. I'll keep the loop and the endsWith/substring trim exactly as they are, so the request string stays byte-for-byte the same, including the empty case where no ids exist and the string stays empty.

The holder rename has to reach every place that names the type: the generic parameter in the class header, the onBindViewHolder signature, and the onCreateViewHolder return type and constructor call. The class is nested, so any code outside the adapter that refers to DiscoverSubQuickAdapter.DiscoverHorizontalViewHolder would stop compiling. I should search the project for that qualified name. Code that uses the holder through the adapter's generics should need no edit. I also need to make sure the new name doesn't collide with another nested holder in the same package that callers might import by short name.

A test should pin the request argument, since the rename runs right through the code that builds it. With seed dramas whose ids are 11, 12 and 13, the first refresh should send "11,12,13" and add items[0].dramaVos to allList. A later refresh should join ids from every batch kept in allList. An empty seed list should send an empty string. Beyond that, a compile of the module and a quick look at the subscribe rows binding and refreshing is enough.